The HTTP client helper and the embedded-server request handlers compare and set response status codes using the bare number 200. This magic number appears over and over: in the success checks after executing GET and POST requests, and where handlers write their replies. It hides intent and invites typos or drift if someone later checks for a different code. I want every one of these status checks and assignments to use the HTTP library's named status constant for "OK" instead of a literal, with behaviour unchanged. The aim is readable, consistent code that a static-analysis pass will not flag.

Right now the HttpApi class runs requests through an Apache HttpClient and decides success by comparing getStatusLine().getStatusCode() against the literal 200. It does this in several places. One POST path sets a boolean result to true. Two GET paths read the entity's input stream and turn it into a string. Two POST paths read the entity using HTTP.UTF_8 as the default charset, or the entity's own charset when it has one. On the server side, the handlers ConnectServerHandler and OrderListHandler call response.setStatusCode(200) before attaching a StringEntity. None of this is broken. The trouble is that the number is repeated everywhere and says nothing by itself.

The org.apache.http package these files already import from has HttpStatus, and HttpStatus.SC_OK equals 200. I plan to import it and swap each literal for HttpStatus.SC_OK. I considered defining a private constant in each class or a shared one in a utility class. That would just rebuild what the library already gives us and scatter more names around. Another option is to broaden the success test to cover the whole 2xx range. That would change behaviour, though: a 204 or 206 reply would start reading the body. This task is purely about readability, so the equality checks stay exact.

There are no real edge cases, because the constant has the same value as the literal and every comparison stays ==. The odd standalone call to response.getStatusLine() in one POST method does nothing, but I will leave it alone so this change stays focused. Other handlers and classes in the project probably also use 200 and should be converted the same way. I still need to search the codebase for other setStatusCode(200) and == 200 uses so the cleanup is complete.

For tests, a unit test on a handler could check that writeResponse produces a response whose status code is 200 and whose body holds the given text. A stubbed client returning 200 versus a non-200 code would confirm that HttpApi's success and failure paths still split the same way as before.